The shared-preferences helper exposes duplicate accessors with numbered names (getInt3, getString2, getBoolean2, contains2). Each does nothing except forward to the plain getInt, getString, getBoolean or contains with the same arguments. Callers across the app, including the statistics reporting code, use the numbered names at random, so readers can't tell whether they behave differently. Please remove the duplicates and have every caller use the ordinary accessors. Stored values, defaults and reported statistics must stay exactly the same. The aim is a smaller, clearer preferences API with only one way to read each type.

In StatisticsUtils, every preference read goes through SharedPrefsUtil.getInt3 or SharedPrefsUtil.getString2. This covers the theme_num lookup in reportStyleInfo, the otherwise unused KEY_HOME_WALLPAPER_STYLE read, the daily block that collects theme, lock and desktop settings, and the long log line that prints most of them again. In SharedPrefsUtil, getInt3, getString2, getBoolean2 and contains2 are one-line methods. Each returns getInt, getString, getBoolean or contains called with the same context, key and default. Nothing is added along the way: no extra logic, no other file, no type conversion. The names are unclear and explain nothing. The two forms side by side just make a reader wonder if the numbered one does something special.

Swapping each call for its plain counterpart is therefore a pure rename at every call site. Keys and defaults stay as they are. The daily report keeps KEY_THEMES_COUNT defaulting to 1, the lock strings defaulting to "0" or "", and KEY_HOME_SCROLL_WITH_DESKTOP defaulting to 1. photoFrameStyle still joins its two reads with "_", so with nothing stored it is still "0_". The declared types stay Int and String. getString2 returned whatever getString returned, so the Kotlin side sees the same platform type it saw before, and none of the explicit String annotations should need a change. The read whose result is thrown away stays where it is. This is not the moment to change what gets reported.

I considered keeping the wrappers and marking them deprecated, with a replacement hint pointing at the plain names. That makes sense when outside callers can't all be migrated together. Here the whole app is one project, so I can move every caller now and delete the four methods from SharedPrefsUtil. Deleting them also stops anyone from picking the numbered form again. If a call site is missed, the build fails, which is the safety net I want.

Other call sites also need moving. PersonalMyThemeRecyclerView reads wallpaper_change_skeleton. PersonalInformationDetailsFragment reads statistics_os_rom_timestamps. SearchNonIndexUpdater and WallpapersSearchIndexablesProvider call contains and getString on wallpapers_search_non_index. In the provider, the comment that explains why the contains check is separate from the value comparison names contains2, so I'll reword it as well. WallpaperPrefs and WallpaperPreferenceUtilsKotlin are used the same way from ThemeEditActivity, StickIntroductionPanel, ColorPickDialog, SettingDownloadFragment and ArtWallpaperDao. Those classes probably carry the same style of numbered aliases, and I still need to check how they are defined before I switch their callers to getBoolean, getInt, getString and contains.

The edge cases come down to defaults and presence checks. contains has to keep its exact meaning. The search code depends on telling "key absent" apart from "key present with empty string" to treat the first run as a change. SettingDownloadFragment passes a default that already holds the current time, so the plain getString must receive that same default. ColorPickDialog's default is Color.RED, and StickIntroductionPanel's default is 0, which counts as "not shown". None of these meanings should shift, because the called methods are the same ones the wrappers already forwarded to.

A unit test should write known values into preferences, run the daily statistics collection, and confirm the reported theme, lock and desktop values match. It should do this both with an empty store, which gives the defaults such as a theme count of 1 and a frame style of "0_", and with populated keys. For the search path, one test should cover the key being absent and another the key being present but empty, checking that the change detection still fires on the first run. Beyond that, a clean compile with the wrappers gone is the main assurance that nothing still references them.